The application startup registers the "app" and "service" ARouter route groups by naming their generated classes directly. That ties the application to both groups always being compiled into the build. A build, flavour or module setup that lacks one of them fails to compile, even though routing could work without it. Startup should register whichever of these groups exist in the build. If one is missing, startup should log it and carry on instead of breaking.

Right now CarApplication adds the router's own "arouter" group through LogisticsCenter.addRouteGroupDynamic, calls ARouter.init, and then calls addRouteGroup on fresh instances of the generated `ARouter$$Group$$app` and `ARouter$$Group$$service` classes. Those two are named directly in imports and in code. So whenever a build does not generate one of them, the module no longer compiles. The "arouter" group is different: init needs it before it looks up the interceptor service, so it can stay a direct reference.

I want to keep the two groups and their order, but look each one up by name at runtime. For "app" and "service" in turn, I build the class name the way ARouter names its generated route classes: the routes package plus `ARouter$$Group$$` plus the group name. I load it with Class.forName, create it through its no-arg constructor, cast it to IRouteGroup and hand it to addRouteGroup. I only catch ClassNotFoundException, and in that case I log with logE. A missing group is an expected build difference. Any other failure, such as a class that exists but cannot be created, should still surface and not be swallowed.

This needs the IRouteGroup import and the logE import, and the two generated-class imports go away. Minification rules probably need a check so the generated group classes keep their names and constructors, because they are now reached only by reflection. A test should confirm two things. When both groups are present, routes in each still resolve after startup. When one is absent, startup finishes, logs the missing group, and the other group's routes still resolve.